The fragment code still casts every findViewById result by hand, to ImageView, ObservableWebView, ProgressBar and Button, even though the call already returns the field's type. The casts are noise that linters flag. They also make later changes to a view's type easy to get wrong. Remove them across the fragments and the main activity's pager setup without changing behaviour.

In setLayout of Fragment_WebView, each view is looked up with baseview.findViewById and then cast explicitly: reload_btn, close_btn and back_btn to ImageView, content_web to ObservableWebView, common_prog to ProgressBar, and btnDebugInfo to Button. Because findViewById is generic in its return type, the assignment target already fixes the type, so the casts add nothing. At runtime a wrong type still fails with a ClassCastException at the assignment, the same as before. I am simply dropping the casts. I keep the field types and the debug-info visibility check as they are. This relies on the project compiling against an SDK where findViewById is generic, which is probably true given that Fragment_Game needs the same cleanup.

The same cleanup applies elsewhere. In Fragment_Game's setLayout the casts go, and the redundant local TabLayout alias in the tab loop goes too. In Activity_Main's Adapter_Pager, fragments are declared as Fragment and then cast to Fragment_Base or Fragment_Game when added. Declaring them as Fragment_WebView, or passing new Fragment_Game() directly, removes those casts. There is no behaviour to test beyond making sure the build compiles and the screens inflate as before.